The hard-disk screen decides whether to format through the cloud by checking the account provider with `isCloudLogin()`. The account provider interface is being consolidated, and callers elsewhere now use `isLogin()`. This screen should use the same login check so it keeps compiling and stays consistent.

Today `queryDeviceState()` sends a single-channel, platform-2 cloud device to `formatDisk` with the device SN when `isCloudLogin()` reports a cloud session. Every other case goes to `refresh()`. Across the codebase the account provider is being trimmed to one set of accessors. `DiskStateActivity` moves from `isLoggedIn()` to `isLogin()`, and the name getters collapse into `getAccountName()`. So `isCloudLogin()` probably will not exist afterwards. I switch this call to `isLogin()` and leave the rest of the condition as it is: the null check on the cloud device, `getDevPlatform() == 2` and `getChannelCount() == 1`.

One thing still needs checking. I should confirm that `isLogin()` means the same as the old cloud-login check. If it is true for a non-cloud login, a local session with a platform-2 device could now reach `formatDisk`. A test should pin down the branch choice: a logged-in account with a platform-2, single-channel cloud device calls `formatDisk(sn)`. No login, a missing cloud device, another platform, or more than one channel each fall back to `refresh()`.